The map types that a graph hands back from createNodeMap and createEdgeMap have misleading names. NodeIndexMap suggests an index-only map, and EdgeDoubleMap suggests doubles only, yet callers store objects, ints and doubles in them. The types should be called NodeMap and EdgeMap everywhere they are used.

Right now this comparator test declares the result of graph.createNodeMap() as a NodeIndexMap and then stores edges in it with set. Elsewhere the same type holds strings, ints via setInt and doubles via setDouble. The edge side, EdgeDoubleMap, holds edge layouts and realizers in LayoutGraph and Graph2D. So the names describe neither what the maps store nor how they are keyed, and readers are misled about what they may put in them. I prefer a plain rename over adding NodeMap and EdgeMap as aliases or subtypes, because keeping two names for one concept would make the API larger and leave the confusion in place.

The rename has to reach every importer. That includes the fields in HierarchyManager.Tree, LayoutGraph and Graph2D, the return types of the IndexMaps factories, local variables in SearchContext and LabelPositionFinder, the example, and the tests. Other callers probably still need a look. In this test only the import and the declared type change. The PathComparator ordering test should keep exercising the same edges and order, and DataHandlerTest should keep checking that map values follow their elements until the map is disposed.